The second wallpaper screen no longer fits the rest of the launcher. It still extends a base fragment from an old package and uses single-letter calls for lifecycle hooks, context and activity lookup, and list orientation. It also calls helper methods for status bar colour, view sizing, background colour, font size and the home/close press that the other screens have since moved away from. It should behave the same as before: themed bars, the back icon, the divider, and a three-column vertical grid that clears every fragment on home. It should use the same shared base and helper names as its sibling screens.

Today WallpaperFragment2 extends a BaseFragment imported from app.base. Its overrides and calls have opaque names. It overrides N(Bundle) for creation, reads context and activity through n() and j(), and casts j() to Launcher. It sets list orientation with l1 on the layout manager. The sibling WallpaperFragment and the new settings and weather screens all extend app.launcher.pages.BaseFragment. They use onCreate, onCreateView, getContext, getActivity and getArguments. This screen is the odd one out. Once the shared base is the one everyone extends, it will probably stop compiling, or it will quietly override hooks that nothing calls.

The helper calls have drifted in the same way. The sibling WallpaperFragment already uses BackgroundHelper.apply for the "#"-prefixed colour plus view. Both it and the settings screen read the text size with Preferences.getFontSize. This file still calls BackgroundHelper.setBackgroundColor and settings.getFontStyle. It also calls StatusBarUtil.setStatusBarColor and ViewSizer.setLayoutSize. I plan to switch those two to applyStatusBarColor and setSize. Nothing in the sibling screens confirms that those names exist with matching argument order, so I still need to check both helpers. The arguments stay as they are: a StringBuilder holding "#", the hex colour string, and the window or view. For setSize that means height, height and the back ImageView.

I considered keeping the old base class or adding alias methods to the helpers so this file could stay untouched. I'm not doing that. It would leave two names for the same behaviour and two base fragments to maintain. The rest of the screens have already committed to one set of names, so this file should follow them. The rename from onClosePressed to onHomePressed belongs here too. The body still calls LauncherUtils.popAllFragments(launcher) and then closes the fragments in the activity. I have to confirm that the new BaseFragment declares onHomePressed with a boolean return. If it doesn't, the @Override will fail. If the dispatch is wired to a different hook, the screen would never be dismissed on home.

There are a few edge cases. The fontStyle field now takes the return of getFontSize. The settings screen stores that value in an int, so I should check that fontStyle's declared type matches. The activity is still cast to Launcher from getActivity(). That assumes the fragment is only ever hosted by Launcher, which is no different from today. The onCreate override only calls super, so it is harmless but keeps the structure parallel to WallpaperFragment. The layout manager is a WrapContentGridLayoutManager cast to LinearLayoutManager. setOrientation(RecyclerView.VERTICAL) must be the real RecyclerView API on that class, not some other method that happened to sit under l1.

Other files need to move with this one. Any remaining imports of app.base.BaseFragment or app.fragment.BaseFragment elsewhere should switch to the shared base. Callers of the renamed helpers and preferences methods should be updated together so the build stays consistent. I should also look for anything that still dispatches onClosePressed to these fragments.

A test should open this screen from the launcher and check a few things. The status and navigation bars take the theme background colour in both dark and light themes, on both SDK branches. The back icon is square at the header height with quarter-height padding. The divider is one pixel tall in the divider colour. The wallpaper list lays out as a three-column vertical grid. Pressing home should pop every fragment and return to the launcher.